The chooser screen's interstitial ad code uses an ad type named `j` with methods `a()`, `f()` and `c()`, and nobody can tell what they do. It should use the Google Mobile Ads interstitial API by its public names, so the ad flow can be read and maintained.

Right now `ChooserActivity` holds `interstitialAd` as type `j`. After deciding to show an ad, it gets a fresh interstitial from `adLoader.loadInterstitial` and calls `a()`. If that returns true it calls `f()`, and then it passes a `ChooserAdTask` to `c()`. From how they are used, these are probably the loaded check, the show call and the listener setter, but the names say none of that. I will type the field as `com.google.android.gms.ads.InterstitialAd` and call `isLoaded()`, `show()` and `setAdListener()`. The control flow stays exactly as it is: show only when loaded, and attach the listener afterwards.

This cannot be done in one file. `ChooserAdTask` has to extend `AdListener`, and its `a()` override becomes `onAdClosed()`, so the reload still happens when the ad closes. `ResultActivity` uses the same type and needs the same renames, including `setAdListener(null)` on cleanup. The return type of `loadInterstitial` in `AdManager`, and the helper `ResultActivity` uses, probably changes too and still needs a look. A test should check that `show()` is never called when the ad is not loaded, and that closing the ad triggers `reloadInterstitial`.